The RequestManager method that sends a request without binding it to a presenter is named `execute1`. The name gives no hint of how it differs from `execute`. Callers and readers have to open it to find out. The method should have a name that says it is presenter-free, and every call site should be updated to match.

`RequestManager` has `execute` and a sibling `execute1`. Its doc comment says `execute1` is the same as `execute` except that the request is bound to no presenter, so it still completes after the sending screen is destroyed. The watch-history update in `CourseVideoPlayPresenter` and `VideoPlayPresenter` depends on exactly that behaviour, and so does the config save in `IndividuationActivity`. The numeric suffix hides this. The comments at the two video presenters' call sites have to spell out that the presenter isn't passed.

I'll rename the method to `executeWithoutPresenter`. The body stays `apply(observable).subscribe(observer)`, so behaviour is unchanged. An overload of `execute` would have been easy to confuse with the presenter-bound version. Every caller has to change together: both video presenters, `IndividuationActivity`, and the calls in `RequestPathTest`. The comments that mention `execute1` get the new name. The existing tests already cover the behaviour that has to hold: a successful result is unwrapped, an error keeps its message and code, logout clears the login cache, and a connection failure maps to code "1002". Those tests only need the rename, and they should still pass. After that I should search for any remaining references to `execute1`.